The operator screens (redeem code, housing society, landline, FASTag, gas, postpaid, cable, clubs) pull operator and banner lists out of Retrofit responses through explicit casts to ArrayList, and the adapter casts each row back to OperatorList. These casts hide type mismatches until runtime and clutter every callback. The lists should come back already typed, so a wrong type shows up when the code is built and the screens behave the same.

Today each onResponse callback does response.body().getData() and casts the result to ArrayList<OperatorList> or ArrayList<RechargeBannerList>. The comment in this class warns that the line throws if the response does not hold an ArrayList. The grid adapter also casts values1.get(position) to OperatorList. So getData() probably hands back a raw or looser type, and every caller narrows it by hand. The cleaner fix is to have the response models declare getData() with the concrete ArrayList element type, and to type values1 as a list of OperatorList. That still needs a look in the model classes. Then the casts are redundant and can go, and a mismatch becomes a compile error instead of a ClassCastException. The other option is to keep the casts and suppress the warnings, but that only hides the same fragility in eight activities.

Runtime behaviour should not change. A successful response still builds a new adapter, the banner slider is still set up only when the list is non-empty, and a null body is no better or worse guarded than before. A test should check that every screen builds without casts, that the operator grid still fills from a mocked response, and that a filtered list still indexes the filtered rows.